Some input prompts need to check what the user typed before the dialog goes away, for example to show an error and let them try again. Every input dialog helper today closes on the positive button. We need a variant that reports the text, stays open, and still closes on cancel.

The existing `showInputDialog` overloads in `DialogHelper` eventually route through one taking a `CustomInputDialog.OnInputFinishListener`. The overload that hands over the text and the dialog is documented to close either way, so a caller cannot keep it open after a bad entry. I'm adding a small confirm-only listener interface, `OnInputConfirmListener`, and an overload that wraps it in an `OnInputFinishListener` lambda. On cancel, the lambda returns true so the dialog closes without calling the listener. On confirm, it passes the input to the listener and returns false. My reading is that the return value decides dismissal, and I still need to verify that. The lambda needs an explicit cast to `OnInputFinishListener` so the call resolves to the intended overload.

The listener gets only the string, so the caller has to keep the returned `CustomInputDialog` and dismiss it itself. This overload takes negative before positive and passes them on as positive then negative. Callers must follow that order, and the swap needs care. A null listener would fail on confirm, and nothing here guards against it. A test should check two things. Confirm delivers the typed text and leaves the dialog showing. Cancel dismisses the dialog without calling the listener.